In this skin's main panel, a folder the system refuses to list throws while files are being added, which stops the whole add. Folder details also split any entry whose name contains a colon. The single-file size label wrongly says "total". All three should behave correctly.

The add-folder routine calls folder.listFiles() and at once reads .length. The system returns null for a folder it cannot list, so the loop throws a NullPointerException. I want such a folder skipped, returning fStat as it is, so the other files still get queued. Base's counting and processing helpers and BaseFilePanel need the same null guard. A test should add an unreadable folder and then a readable file, and expect exactly one entry in fileList.

When the folder-details window is filled, each hAddedFileList value is split on ":". A name that holds a colon then breaks into wrong parts, so inst[0] and inst[1] are wrong. Splitting only at the last colon keeps the name whole, on the likely basis that the part after the last colon never holds a colon itself. The size label under the single-file upload panel reads the "TotalSize" text. It should use "FileSize"; that the key exists in the locale files still needs a check.